The phase-2 path of TaskRunnable forwards a load-started event, but its names hide what it does. The owner type is called LoadEventRelay. It reaches the real listener through owner.session.listener. Its parameters are called stream, item, facade and flags, though they hold the event ids, the LoadEventInfo, the MediaLoadData and a retry count. These names hold this file back from the rest of the project, which is also being moved to clearer media3-style names. Anyone tracing event forwarding has to guess what each value means. I want the names to describe their roles, with no change in behaviour.

Today the phase-2 constructor stores its owner in target, the Pair in data, the LoadEventInfo in extra, the MediaLoadData in view and the int in value. The default branch of run casts those fields back and calls onLoadStarted on owner.session.listener. It passes the Integer from the pair's first slot, the MediaPeriodId from its second slot, the two load objects, and value. The logic is fine. The trouble is that the names say nothing. "flags" is passed in the slot that onLoadStarted uses for the retry count, and "facade" is really the media load data.

The owning class is being renamed in its own file to ForwardingEventListener. Its fields are now reached as mediaSourceList.eventListener in place of session.listener, so this file has to follow or it won't compile. Since I'm touching the lines anyway, I'll rename the constructor parameters and the matching locals in run to eventIds, loadEventInfo, mediaLoadData and retryCount. I'll also fix the Javadoc so it refers to eventIds. I'm keeping the generic fields target, data, extra, view and value as they are. Other phases probably share them, and renaming them would spread the change into unrelated branches.

The order of the constructor arguments and of the onLoadStarted arguments stays the same, so callers only need the import and type updated. Other callers of the constructor still need a look so they pass a ForwardingEventListener. A test should check that building a phase-2 runnable and running it calls the listener's onLoadStarted with the same window index, period id, info, data and retry count, in that order.